The collection list in this fragment misbehaves in three ways. Moving a card to another list can remove the wrong row if the list changes before the UI update runs. Loading the first page into an empty list reports a bad insert position. And if the fragment detaches while data is loading, registering for sync updates can crash. All three should behave correctly.

When a card is moved, the background scan records the loop index `i` and later posts `removeItemAt(finalI)` to the UI thread. By the time that runnable runs, `cards` may have been reloaded, paged in, or had other rows removed, so the captured index can point at a different card or go out of range. I'll look the card up by `cardId` inside the runnable and remove it at whatever index it has then. If it is no longer present, nothing is removed. That is better than trying to keep the captured index in sync. Separately, the paging code rewrites `start` to -1 when `cards` is empty and passes that to `notifyItemRangeInserted`. An insert into an empty list starts at 0, which is just `cards.size()`, so the special case should simply go.

After `reloadCards()` the code calls `requireActivity().runOnUiThread`, which throws if the fragment has already detached. I'll use `getActivity()` and return early when it is null. The posted `registerSyncListener` can also run after detachment, so it should bail when `getContext()` is null before touching `progressMask` or adding the listener. Tests should pin down three things: a move followed by a list reload removes the right card or none; the first page into an empty list notifies an insert at 0; and detaching mid-load doesn't crash.